The data-binding implementation classes compare variable and field ids against hardcoded integers such as 7, 9, 13 and 0. If the generated BR id table is renumbered, for example by adding a new bindable variable, these bindings silently stop accepting their variables. They should follow whatever the BR table says.

In MsgItemBindingImpl, setVariable accepts the msg variable only when variableId equals the literal 7, and setMsg notifies with the literal 7. Those numbers only hold as long as the ids in ltd.lemeng.mockmap.BR stay put. Adding or renaming any bindable variable anywhere in the module can shift them. Then setVariable returns false for the real msg id, and notifyPropertyChanged fires for the wrong property. Nothing fails to compile, so the breakage would go unnoticed.

I'll reference ltd.lemeng.mockmap.BR.msg in both places rather than just updating the numbers, since a bumped literal breaks again on the next renumbering. The same applies across the other binding impls: point, member, item and viewModel, plus BR._all wherever onChange handlers check fieldId == 0. The existing comments still quote the old numbers and probably need rewording. A test should set each variable through setVariable with its BR id and expect true, and expect false for an unrelated id.